The base fragment and dialog classes use an unreadable identifier, iu4e28_2, for the immersion bar type, along with garbled member names. This makes the immersion code hard to read and maintain. The wanted outcome is for these classes to refer to the library's real ImmersionBar type and its real API names.

BaseFragment imports com.gyf.immersionbar.iu4e28_2. It uses that type in setupImmersion, which does nothing here, and in getImmersionBar, which asks the hosting activity, cast to ImmersionOwner, for its bar. The name is unclear and gives no hint of what the object is. I am switching to ImmersionBar. Nothing in this file calls members on the bar, so only the import and the two signatures change. The behaviour stays the same: a no-op setup, and the bar delegated to the activity.

These signatures override ImmersionProvider, so the interface probably has to move to ImmersionBar too, and ImmersionOwner's getImmersionBar has to match. That still needs a check. BaseDialogFragment changes alongside. There, the garbled calls become with, statusBarDarkFont, the barParams colour reset, fitsSystemWindows and init, keeping the same order. A compile check across subclasses that override setupImmersion is the main test. A simple test that BaseFragment still returns the activity's bar would also help.